After a rotation or any other recreation of the message screen, the swiped pages come back empty or broken instead of showing the message the user was reading. The framework restores each page on its own, and the page's position and message list are lost. Reopening a rotated screen should show the same message and the same counter, for example "3/5", as before.

QueFragment gets its position and message list set directly on fields in newInstance. onSaveInstanceState stores only mContent. When the activity is recreated, the pager's fragment manager brings back the existing fragments from their saved state without calling newInstance. So positionStage falls back to 0 and msgList is null, and the restored page has nothing valid to show. I could have MessageDisplay rebuild the pages or change the adapter to ignore restored fragments, but the simplest fix sits in the fragment. It should save positionStage and msgList next to mContent and read them back in onCreate, under the same containsKey(KEY_CONTENT) check that already guards mContent. Messages are strings, so putStringArrayList fits the Bundle.

For the test, the open helper in MessageDisplayTest should return its ActivityController rather than just setting display. A new case can then call recreate() on it, which goes through the saved-state path a rotation does. Opening FIVE at index 2 and recreating should still show "Three" with the counter "3/5". That proves both the restored page content and the activity's counter come back. The existing tests only use display, so they need nothing beyond the new return type.